SettingsFragment keeps its view models, binding, cached profile, dialog flag, language list and its main handlers (cache clearing, removal of unfinished downloads, navigation to login, download-count handling, and the profile and settings state handlers) all private. Unit tests in the same module therefore cannot reach or drive them without reflection, so the logout, cache and state-rendering behaviour goes untested. These members should be reachable from same-module tests while staying hidden from other modules. The profile state handler should also deal explicitly with every state it can receive, so it keeps compiling as the state hierarchy grows.

Today the fragment wires `settingsViewModel.userLiveData` and the other observers in `initViewModels`, and routes state into `updateProfileState` and `updateSettingsScreenState`. Both are private, as are `clearCache`, `deleteUnfinishedDownloads`, `gotoLogin` and `onDownloadCount`, and the backing state: `currentProfile`, `isShowDialog`, `availableLanguages`, the two view models and `viewBinding`. `clearCache` reads the M3U link only when `getSaveLogin()` is true before wiping data, and `onDownloadCount` invokes the pending `onHasActiveDownloads` callback with `count > 0` and then clears it. This is the behaviour I want to pin down, but a test cannot call into any of it.

Making these members `internal` is the least intrusive route. It keeps them out of other modules' API while letting tests in this module call the handlers directly and inspect state. I considered a `@VisibleForTesting` annotation on private members, but that does not change what the compiler allows, so tests still could not call them. Extracting the logic into a separate presenter would be cleaner long term, but it is a larger refactor than this calls for. The same visibility loosening is happening in other fragments, such as the recent-items fragment and the VLC player base with `hasTimer` and `setLoader`, so staying consistent with that approach matters. I leave `infoAdapter` and the `onHasActiveDownloads` field private. A test can still exercise the callback path through `onDownloadCount`, although it probably needs the callback set up through whatever public flow assigns it.

`updateProfileState` switches on `BaseFlowStates` but handles only `ProfileCRUDFlowStates.GetProfile` and `BaseFlowStates.Error`. If `BaseFlowStates` is sealed, a non-exhaustive `when` statement on it is probably rejected by newer Kotlin compilers, and it silently drops other states anyway. An explicit `else -> {}` states the intent that loading and other states are ignored here. `AbsCategoryFragment` gets the same treatment. I will not add handling for loading in settings, since nothing today reacts to it.

The edge cases worth noting are in the handlers themselves. `deleteUnfinishedDownloads` does nothing when the fragment is detached, because `context` is null. `onDownloadCount` with zero reports no active downloads, and a second call does nothing because the callback is already cleared. `updateSettingsScreenState` falls back to `settingsViewModel.getUseAudioFilter()` when the server leaves `isUseAudioFilter` null, and it skips the binding entirely when `settings` is null.

Tests should cover several things. `clearCache` should pass the M3U link to login only when save-login is on. `onDownloadCount` should fire its callback once with the right boolean. `updateProfileState` should route a profile to `onProfile`, route an error to `handleError`, and ignore any other state. `updateSettingsScreenState` should apply the audio-filter fallback. The internal view model properties probably need to be replaced or pre-seeded through the app view model factory in tests, and that still needs a look.